Attribute parsing stops early and drops the last attribute when exactly two bytes remain in the buffer. A final attribute with a zero-length body is never read. The parser should consume every attribute that fits. Separately, the version/flags parsing should not misread values whose top bit is set.

In the attribute loop, after moving `offset` past a header and its body, the code breaks when `in.length - offset <= 2`. That means exactly two remaining bytes end the loop. But an attribute is its header plus `header.length` bytes, and the +2 in the offset step suggests the header is two bytes. So two bytes are enough for a final attribute with an empty body. The check should break only when fewer than two bytes remain. Both places need this: the skip path for out-of-range `header.type` and the normal path. I'll keep the early break rather than reorganizing the loop, since the header read probably needs at least two bytes. A test should cover a buffer ending in a zero-length attribute, and one with a single trailing byte, which must still stop cleanly.

In the inner `parse`, `n` is an `int`. It probably accumulates unsigned bits from the bytes after the version, and an `int` can go negative when the high bit is set. Widening it to `long` keeps that value non-negative. I still need to check how `n` is used further down.